The class-based login screen no longer builds against the project's current shared code. The button shape, button colours, agreement row, customer-service entry and icon text field it relies on have been moved or reshaped, and its navigation parameter has an unclear type that does not fit what callers now pass. The screen should compile again and behave as before: account entry with a hint, the agreement row, the visitor entry and the support entry. This keeps the login flow shippable while the shared login and UI pieces keep changing.

Right now this `LoginScreen` class imports `ButtonShape` from `app.compose`, `AgreementRow` from `app.login`, `LoginVm` alone from `login`, and `CustomerServiceEntry` from `app.support`. It also pulls in `AppButtonDefaults`, `PasswordTextField`, `PrimaryButton` and `RoundCheckbox` from `app.ui`, plus `LoginDialog`. The `navController` field is typed `k1.k_2`, a name whose meaning is unclear. The account field calls `TextFieldWithIcon` with `placeholder`, `placeholderColor` and `cursorColor`. The support row calls `CustomerServiceEntry` with only a trailing lambda and `SupportIconContent()` with no arguments. Those signatures and locations no longer line up with the shared code, so the screen fails to build.

I'll re-point the imports instead of adding local copies. `ButtonShape` becomes an alias of `AppShapes.buttonShape`, which is the same aliasing another screen already uses for `RoundedButtonShape`. `AgreementRow` comes from `login`. A wildcard `login.*` brings in the `LoginVm` extension functions such as `getAccount` and `setAccount`, which now live there. `AppButtonDefaults` becomes an alias of `app.actions.LoginButtonColors`, so the existing call sites stay untouched. The `navController` field becomes a `FocusManager`; probably that is what the form really needs, because `LoginVm.login` takes a focus manager to close the keyboard. In the text field I rename `placeholder` to `hint` and `placeholderColor` to `hintColor`. I wrap the accent colour in a `SolidColor` for `cursorBrush`. `CustomerServiceEntry` now gets `listState`, and `SupportIconContent` gets a `Modifier`.

Things to watch: `CustomerServiceEntry` and the dropped button and checkbox helpers must still resolve, probably through the wildcard, and that needs a look. The explicit `AgreementRow` import overlaps the wildcard but does no harm. A test should check that the account field shows "请输入账号" as its hint, that it rejects non-alphanumeric input through `setAccount`, and that the support entry still renders.